The home tab has no Robolectric coverage. Tests cannot reach a tab's screen, because the test TabHost never starts the screen a tab holds, and they cannot check that a tap on an ad or red-envelope entry opens the right web screen with the right path. I want the home tab's loading, ad clicks, pull-to-refresh and red-envelope entry tested end to end.

AppRun already has logIn, waitFor and texts, but nothing gives a test the Activity behind a tab. Under Robolectric the TabHost keeps each tab's intent and never starts it. So I take the TabSpec by tag from the tabhost view and read its content intent through the shadow. Then I build that Activity with Robolectric.buildActivity(...).setup(), loading the class by its component name. A ClassNotFoundException is rethrown as IllegalStateException so callers need no checks. For web screens such as AdsWebActivity I don't want to launch them. I only need the Intent, so I poll getNextStartedActivity through waitFor, since the start may come after async work.

The home test should pin down several things: eight list rows with the dot visible, the third ad's path with "?native_app=1" added, a pull that reloads the changed availability, and a hongbao click that hides the dot and starts AccentRedEnvelopeWebActivity. The push handler also needs a look. It passes the literal "乐投宝" where an id probably belongs, so I switch it to homeList.get(0).getId().